The launcher works out "today" for its once-a-day device report on its own, separately from the update checker's daily check. The two notions of the current day could drift apart. They should come from a single source, so the report and the update check agree on what day it is. Tests should be able to control that day in one place.

In onReady and saveReportTime, Launcher builds a fresh SimpleDateFormat("yyyy-MM-dd") from a new Date each time. It compares that string to the stored REPORT_TIME_KEY preference to decide whether ReportDeviceThread and UploadInfoThread run. UpdateChecker.checkOncePerDay runs alongside this and probably keeps its own notion of the current day. That is two copies of the same formatting logic, and two clocks a test cannot line up. I plan to ask UpdateChecker.getInstance().getTodayDate() for the string in both places. After that the Launcher no longer needs the SimpleDateFormat and Date imports. I still need to check that UpdateChecker's accessor really returns the same yyyy-MM-dd form. Otherwise stored report times from before the change would stop matching, and the report would fire again once.

A test should pin down two things. A report saved today suppresses a second report on the next onReady. A changed day lets the report run again. The test helpers are becoming public, so tests in other packages, such as the workspace and model tests, share one install path, and the workspace test shares one start path.